FullScreenAdCallback, like the other small MainFragment helper classes, is hard to read. It has a vague constructor parameter name and a redundant local copy of the owner field in onAdShowedFullScreenContent. Clean it up for readability. Ad-shown behaviour, including reloading and the premium reconnect, must stay exactly the same.

Today onAdShowedFullScreenContent clears App.interstitialAd, reloads via App.loadInterstitialAd with the owner's activity, then copies this.owner into a local mainFragment before checking cache.isPremium() and calling presenter.reconnect(). The local alias adds nothing. The constructor parameter is named mainFragment even though it just fills owner. I am renaming the parameter to owner, dropping the alias, and using the field directly. This is the same treatment I'm giving the sibling helpers that take a MainFragment or MainPresenter. I am keeping it as a pure readability pass, with no restructuring and no merging with the reward path, even though PermissionResultHandler.onUserEarnedReward does the same premium reconnect.

owner is final and is set once, so reading the field directly behaves identically to reading the alias. A null owner still throws at the same point, the call to getActivity(). The other parts of the callback, which I am not touching, stay as they are. A test should pin down that showing the ad nulls the cached interstitial, triggers a reload, and calls reconnect only when isPremium() is true.